The common-functions edit screen's presenter, and several sibling presenters, refer to the framework's error handler, image loader and error-handling subscriber by short, unclear names such as `a_2` and `c_2` under packages like `com.jess.arms.c.k`. These do not read as the MVPArms and RxErrorHandler types they are meant to be, and they probably do not match the libraries' published API. I want these presenters to use the libraries' real public types. That way the module builds against the normal dependencies and injection works, and the request code for loading and saving the common list can be read and maintained.

Right now `CommonEditPresenter` has `a_2 mErrorHandler` and `c_2 mImageLoader` injected through imports from `com.jess.arms.b.e` and `com.jess.arms.c.k.a`. Each of its three requests, `getEditCommonList`, `getEditCommonRestList` and `postEditCommon`, subscribes with an anonymous `com.jess.arms.c.k.b.a_2<T>` that is built from `mErrorHandler`. From how they are used, these are the error handler, the image loader and the error-handling subscriber. The names are unclear, and they most likely don't resolve against the MVPArms and RxErrorHandler artifacts the build depends on. The same pattern repeats in `UpdatePwdPresenter`, `ForgetPawPresenter`, `ProcessPresenter`, `CommonAllPresenter` and `VideoPlayPresenter`.

The fix is to map each one to its public type. `a_2` in `c.k.a` becomes `me.jessyan.rxerrorhandler.core.RxErrorHandler`. `c_2` becomes `com.jess.arms.http.imageloader.ImageLoader`. The subscriber becomes `me.jessyan.rxerrorhandler.handler.ErrorHandleSubscriber<T>`. Its constructor already takes the handler, so the `(mErrorHandler)` argument and the overridden `onNext` bodies stay exactly as they are. I'll keep the subscriber fully qualified at the call sites rather than importing it. That matches how the old code wrote it, keeps the edit mechanical, and is identical in every presenter I touch.

`mErrorHandler` and `mImageLoader` carry `@Inject`. Their declared types must match what the app component provides, so any generated members injectors or factories, such as `VideoPlayPresenter_Factory`, which a comment there mentions, probably need regenerating or fixing too. The other presenters need the same edit. `VideoPlayPresenter` also uses an `OnekeyShare` import and calls `oks.a()`. Both should become the real ShareSDK names, `cn.sharesdk.onekeyshare.OnekeyShare` and `disableSSOWhenAuthorize()`, and that is worth checking against the library. Other files across the project probably use these same names and still need a look.

A test should first confirm the module compiles and that Dagger builds the presenter with both fields non-null. Beyond that, it should pin down that behaviour is unchanged. A successful `WorkEditItem` still fills the common area before the rest list loads. A response that is not a success still only shows the server message. A thrown error in `postEditCommon` reaches `RxErrorHandler` through `ErrorHandleSubscriber.onError` instead of being dropped.